The cross-references-for-verse host calls into shared pieces that have since changed their API, so the host no longer builds. The system locale provider now exposes the platform language under a new name. BookSetSelectionHost has settled on one set of parameter names. This host still passes the old names, and several of them never matched any version of the signature. It should compile again and call both pieces the same way the reading plans host now does.

Right now CrossReferencesForVerseHost asks dependencies.systemLocaleProvider for the language through systemLanguageCode(). That call is gone, and platformLanguageCode() replaces it. The same rename reaches ReadingPlansHost, so I'll swap the call inside the existing remember and keep systemLocaleProvider as its key. The module picker still gets the same value. The bigger problem is the BookSetSelectionHost call, because most of its named arguments don't line up with the signature. I pass the dispatcher as dependencies, the flow start as startWithSetName, the selection as sharedBookSet, the book as selectedBookNumber, and the callbacks as onProfileContentChanged, onClose and onApply. The reading plans caller ends up using dispatcherProvider, start, selection, currentBookNumber, onProfilePrefsChanged, onDismiss and onSelectionApplied, so I'll use those too. The arguments stay exactly as they are: bookSetFlowStart, state.bookSet, request.reference.bookNumber, and the CloseBookSetFlow and BookSetApplied events.

I won't add a wrapper or keep aliases around the old names. Every caller has to agree on one signature, and named arguments make any mismatch fail at compile time. A good test here is simply that the project compiles. Past that, I'd check by hand that opening the book set flow from cross references still closes and applies correctly. The callback still takes two arguments, the selection and the sets. Any other callers of BookSetSelectionHost or systemLanguageCode probably need the same update, so I'll search for them.